Screens that show the sensor's firmware, such as the firmware header, are not told when the sensor's firmware becomes known. A sensor only says which firmware it runs when it acknowledges a connection, or after a flash finishes. Anything that displays or checks that version learns nothing until it happens to reload. The sensor manager should announce on the event bus when the firmware has been identified, so that listeners can refresh as soon as the version is known.

SensorManager handles the sensor's frames. On the connection acknowledgement it builds the ack bundle with the SensorData and posts SENSOR_CONNECTED and then SENSOR_CONNECTION_ACK. On the flash result frame it ends the flash and stores frame.get("firmwareVersion") on the accessory's SensorData. It then builds the result bundle with FirmwareupdateType 1. Neither path posts a plain "firmware known" signal. A listener that only cares about the version has to watch both the ack and the update status and decode them. The system validation screen's firmware header is probably one such listener, but that still needs a look.

I'll post SENSOR_FIRMWARE_UPDATE_IDENTIFIED with no bundle in both places. In the ack path it goes after SENSOR_CONNECTED and before the ack. On the flash path it goes right after setFirmwareVersion, so any listener that reads the SensorData already sees the new version. I don't reuse SENSOR_CONNECTION_ACK or the update status for this. Those carry other payloads and meanings, so a single no-data event keeps listeners simple. The event type itself has to exist in EventType, which I still need to check. The class Javadoc should mention the new event and when it fires. A test should pin down two things. First, an ack frame posts the event between the connected and ack events. Second, a flash result posts it after the version is stored, whether the flash was valid or not.